The frame-list result callback, along with several similar result handlers, is built on helper types with unclear names (wc.i_2, vc.l_2, wc.h_2, kc.i_2) rather than on the standard Kotlin runtime function types. Code that expects an ordinary one-argument Kotlin function cannot use these handlers directly, and the odd names make them hard to read and maintain. The callback should become a normal one-argument Kotlin function value that returns Unit. What it does on screen must stay exactly the same: the shimmer stops and hides, the list appears, and an empty result shows a toast.

Today FrameListUpdater extends wc.i_2 and implements vc.l_2. Its entry point is a method named c. It checks its argument with wc.h_2.f, checks fields for null with wc.h_2.c, and returns kc.i_2.a. Given an AllFrameListResponse, it stops the activity's shimmerLayout with e() and hides it, then makes frameRecycler visible. If the frames list is non-empty, it builds a new FrameListAdapter and sets it on the recycler. If the list is empty, it keeps any adapter set earlier and only shows the "No Frame List Found" toast. The problem is purely structural. These base types and helpers have unclear names, so the handler does not fit where a plain Function1 is expected.

I will map each piece onto its standard counterpart. The class will extend Lambda, passing arity 1 through super(1), and implement Function1. The method c becomes invoke. The argument check becomes Intrinsics.checkNotNullParameter, the field checks become Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. I could have added a thin adapter that wraps the existing class instead of rewriting it, but that would keep the unclear types alive. The sibling handlers, LoadFramesCallback, PaymentResultHandler, AddClientDismissCallback, YourTestimonialsStringHandler and DismissDialogAction, get the same treatment, so they all end up consistent. Callers that still call c probably need to move to invoke, and that still needs a look across the project. I am leaving shimmerLayout.e() alone because it belongs to ShimmerFrameLayout, not to these helpers.

Behavior must not drift. A null response or a null view field should still fail immediately. The empty-list branch must still leave the previous adapter in place. A test should invoke the callback with a non-empty response and assert that a new adapter is set, the recycler is visible and the shimmer is gone. It should also invoke it with an empty response and assert that the old adapter remains and the toast is shown. Finally, it should assert that invoke returns Unit.INSTANCE and that passing null throws.